The GM test-charge request (CGChargeGmTest) has no test coverage. Nothing checks that it is honoured only for accounts with GM permission (permission 2). Nothing checks that a normal player sending it gets no charge at all. Nothing checks that a GM charging tier 1 ends up with the right bound gold: 100 for the tier plus the 10 first-charge bonus. A regression here would either hand free currency to ordinary players or quietly break the GM tool. We want an end-to-end test in the human jobs suite that covers both the refusal and the successful grant.

The handler behind CGChargeGmTest probably checks the sender's account permission before running a charge. When the check passes it sends a GCChargeRecord and credits Currency.SYS_BOND. Nothing exercises that path today. I want it pinned in the existing end-to-end suite built on TestClient, next to the other human-side jobs. That suite already drives real messages through a running server and reads back state with c.human().

The test has two halves. First, a plain player created with TestClient.enter sends CGChargeGmTest(1). Because the expected result is silence, I can't use next. I poll for GCChargeRecord with a short 500 ms timeout and assert null, as the offline-reward test just above does. Second, I need a GM account. TestClient.enter probably creates the user row with default permission if none exists. So I save a UserInfoEntity with permission 2 through Globals.getDaoService().getUserInfoDao() before entering, using the same id and name. Account ids use the "i17" prefix and differ from the first client so the two halves can't interfere with each other or with other tests that share the server.

For the GM, the charge record should list template 1 as its first id. The record is the reliable arrival point, so I wait on it with next. The bound gold needs more care. Tier 1 gives 100 SYS_BOND, and a first charge adds 10 more. That bonus is granted after the record is sent, so reading the balance right after the record could see 100 and fail intermittently. Instead I poll the balance every 100 ms until it reaches 110, for at most 50 rounds, then assert exactly 110. The exact equality also catches the bonus being applied twice, or the tier amount being wrong.

The tier amounts come from charge configuration, so the 100 and 10 are tied to the current template data. A comment in the test records that. No production code needs to change for this test. It only needs the imports for UserInfoEntity, CGChargeGmTest and GCChargeRecord. If the test fails on the non-GM half, that points to the permission gate in the handler. That is the behaviour the test exists to protect.